The test suite's comments and method names refer to "jobs" by number: "Jobs 3, 4, 5 and 45", "Job 4:", `job8_...`, `job17_...` and so on. The numbers point to a list that a reader of the tests does not have, so they say nothing, and they go stale as soon as that list changes. The comments and names should describe what each test checks in plain words. No test should depend on a numbering scheme, and what the tests do should stay exactly as it is.

In HomeJobsTest, the class comment starts with "Jobs 3, 4, 5 and 45". Each test's Javadoc starts with "Job N:" before a sentence that already says what the test checks: the trending ads on home, the top searches, the deep links, and the rocket game link. The number adds nothing a reader can look up. The sentence after it is the useful part, so for this file I drop the prefix and keep the wording, capitalised at the start. These method names already carry no number, so none of them need renaming.

The same pattern appears in the other test classes, and I handle them all at once so no numbers remain. Some class comments give their subject only as numbers, such as "Jobs 17 and 18 through…" and "Jobs 8-13 against…". For those I write a short subject in place of the numbers, like "My ads and their discounts" or "Ads, sellers and favourites". Method names like `job8_adPageShowsTheServersAd` lose the prefix and keep the rest. One SettingsJobsTest comment refers to numbers inside its sentence ("Job 30's rules", "job 26"), so I rewrite it in words: the account deletion's rules, and an empty first name in the settings.

Renaming test methods changes how reports list them. It also breaks anything that selects tests by name, so I still need to search the project for filters or scripts that use the old `job…` names. No logic changes, so the existing tests cover this change: they should compile and pass with the same results. A final search for "Job " and "job" followed by a digit across the test sources should find nothing.